The comparator that sorts backup file names with directories first breaks the Comparator contract. Whenever the first entry is not a directory, or both are directories, it reports "greater", so compare(a, b) and compare(b, a) can both be positive. The sort may then throw or give inconsistent order. It should be a valid ordering with directories first.

DirectoryFirstComparator2 builds a File for each name and returns -1 only when the first is a directory and the second is not. Every other case returns 1. That includes two files, two directories, and the reverse mixed case. Comparing an entry with itself gives 1, and two regular files each compare greater than the other. This violates sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can throw "Comparison method violates its general contract" on larger lists. The class comment even admits this.

I'm making it symmetric. A non-directory against a directory returns 1, and entries of the same kind return 0, so the result is a proper two-bucket ordering. I'm not adding a name-based tie-break. That would change the visible order within each group beyond what is being asked for. A stable sort keeps the incoming order for equal entries. A test should check that compare(x, x) is 0, that swapping the arguments flips the sign, and that sorting a mixed list puts the directories first without throwing.